The binding for the new-battery task-order screen uses names that do not match how the rest of the screen code talks about it. The bound button is called actionButton, though it is the confirm button. The setter for the BatteryOrderChangeArgs variable is setChangeArgs, while sibling bindings are moving to shorter, role-based setter names. Callers should be able to refer to the button as confirmButton and set the arguments through setArgs. The variable-id dispatch and the rebind behaviour should stay as they are, so the screen keeps working.

In the implementation class, the static block registers business_quatazo_change_battery into slot 4 of sViewsWithIds. A comment there calls that view actionButton. The constructor passes bindings[4] as a Button to the abstract parent, and the parent stores it in a public final field. setVariable matches BR2.changeArgs and forwards to setChangeArgs. That setter stores mChangeArgs, sets dirty bit 0x1L and, probably, requests a rebind. There are no observable fields, so only that setter or invalidateAll trigger a rebind.

The rename is a naming change, not a behaviour change. The abstract parent is being changed at the same time: its field becomes confirmButton, and its abstract method becomes setArgs. This class therefore has to override setArgs, and setVariable has to call setArgs, or the build fails. I am keeping BR2.changeArgs, the mChangeArgs field and the parameter name as they are. The variable id comes from the layout, and renaming the id would mean touching the XML and every other setVariable caller. I also update the two comments that name actionButton and setChangeArgs so they stay accurate. The slot number, the view id and the dirty-flag bit do not change.

Anything else in the project that calls setChangeArgs or reads actionButton on this binding still needs a search and an update. That is probably a fragment or dialog for the new-battery flow. A useful test inflates the binding, calls setArgs with a BatteryOrderChangeArgs and checks that the battery and bike numbers render. It should also check that setVariable with BR2.changeArgs still returns true and has the same effect, and that confirmButton is not null.